The account-to-session mapping in the user account update flow still goes through the AccountMapper object. Elsewhere in the account5 package, mapping has moved to the extension-style toAccount call. This use case should follow suit so there is one consistent way to build the session account.

Right now UpdateUserAccount, after a successful remote update, turns off userDataConfig.sendAttributesEvent. It then saves the session account through AccountMapper.toAccount(account, session.loginType). On failure it returns Result2.Failure with the error value, and the local session keeps its old values. Mapping now lives as a toAccount extension in app.account5. So I swap the AccountMapper import for app.account5.toAccount and call account.toAccount(session.loginType). I'm not keeping the object wrapper around, because two entry points for the same mapping invite drift.

The success/failure branching stays as it is. So does the rule that the session is rewritten only after the remote update succeeds. Other call sites of AccountMapper probably need the same switch, and I still need to look for them. A test should pin that success saves an account built from the remote account and the session's loginType, and that failure never calls saveAccount.